The track main screen still goes through the old helpers that the rest of the tracking module has moved away from. Its shared strings (search, rate-us banner, the active and archived tab titles, the operation-done snackbar) come from the old AppRes resource object, and its pager items are built with the infix `pair` helper. The neighbouring binders and navigators now use GlobalWords for shared words and Pair2 for tuples. This screen should follow the same convention so the module is consistent, with no visible change in text or behaviour.

Today this binder imports AppRes from the i18n resource package and reads five shared strings from it: otherSearch for the titled search item, otherRateUs for the rate-us banner text, otherActivation and otherArchivation for the two pager tabs, and otherMsgOperationDone for the snackbar shown on trackNoEvent. The two PageItems are built with `viewModel pair false` and `viewModel pair true`, using the infix helper from the tuple package. Screen-specific text such as AppTrackMainRes.actionUndo already comes from the h.resource package, so only the shared words still use the old object.

The reason for the change is consistency. Elsewhere in the module, string access is moving to the h.resource objects and their `.text` property, and tuples are built with Pair2.of in place of Pair2.create, T2 or the infix helper. I plan to switch the import to GlobalWords from belmevo.app.h.resource and keep the same member names. I am assuming GlobalWords exposes otherSearch, otherRateUs, otherActivation, otherArchivation and otherMsgOperationDone with `.text`, and I still need to confirm that before relying on it. For the tabs I will use Pair2.of(viewModel, false) and Pair2.of(viewModel, true) and import Pair2 in place of `pair`, so the file matches how the other binders build their items.

One edge case needs care. Whatever binds the tab pages downstream reads this payload, probably through destructuring or a cast. If the infix `pair` built some other type, such as a Kotlin Pair, a cast would now fail without an error and the archived flag would be lost. I need to check the page binders for tabActive and tabArchived and make sure they expect a Pair2. I also want to see whether any other callers still use `pair` or AppRes. If none do, those can be retired later, but that is not part of this change.

For tests, I want to pin down three things. The two tabs must still get the activation and archivation titles in that order. Each page must get a payload whose second value is false for the active tab and true for the archived tab, with the same view model as the first value. The search item, the rate-us banner and the undo snackbar must still show the same localized strings as before.